The results-screen test covers the info icon and the "Change your answers" refine row, but nothing checks the cross-sell card. Its "See credit cards" link could stop opening the credit cards' form and no test would catch it. Add coverage for that navigation.

The test method in OffersResultsTest runs at h1000dp. It opens a category's info page and goes back. Then it taps "Change your answers" and waits for "Your loan", the vertical's form. It ends there and never touches the cross-sell card's "See credit cards" link. That navigation has no protection.

I'm extending this method rather than writing a new test, because the results screen is already loaded and the tall qualifier probably keeps the cross-sell card on screen. The test finishes inside the loan form, so before tapping the link I first press back through home's OnBackPressedDispatcher, the same way the info-page step returns to results. Then I click "See credit cards" with OffersScreens.click and await "About you", which is probably the credit cards form's first screen. I also update the Javadoc so it names this extra job. No production code needs to change.